Several Robolectric tests each hand-write an identical anonymous guest CabinetStore. It holds an Unauthorized state, has a shared flow of effects that never emits, and ignores intents. These copies are drifting boilerplate, and every file needs extra auth and flow imports for them. The tests should share one guest-cabinet fake from the common test helpers, as they already do for restaurant stores. Test behaviour must not change.

Today LastOrderComponentImplTest declares its guest cabinet inline inside the Koin `others` module. It is an object implementing CabinetStore with `MutableStateFlow<AuthState>(Unauthorized)`, a private MutableSharedFlow of effects returned from getEffects, and a no-op dispatch. The same block appears in CartPointsStoreImplTest, NotificationsStoreImplTest, the two points component tests and DeliveryAddressStoreImplTest. Restaurant fakes already come from the `testing` package through chosenRestaurantStore and restaurantStore, so the cabinet fake belongs there too. I'll add a small factory beside them. It defaults to Unauthorized but takes an AuthState parameter, so a later test that needs a signed-in cabinet can reuse it instead of copying the object again.

In this file the single<CabinetStore> binding then just calls the factory. The AuthState, Unauthorized, MutableSharedFlow and MutableStateFlow imports become unused and go away. The testing import joins chosenRestaurantStore and idleUntil. Other files need the same care. NotificationsStoreImplTest still uses MutableStateFlow, and CartPointsStoreImplTest still uses MutableSharedFlow for its client-state fake, so those imports stay. Each call builds a fresh store, which matches the old per-object instances. No new test is needed. The existing tests should pass unchanged, which shows the guest cabinet behaves as before.